The listener and runnable classes that support the self-service favorites screen keep their back-reference to the fragment or adapter in a field named `$outer`. Constructor parameters carry numbered names like `$outer2` and `item2`. These names hide what each reference points to, so the click handlers and callbacks are harder to read and review. The wanted outcome is descriptive names with no change in behavior.

Every helper class for the fragment stores its owner in a `$outer` field. In the compare-bar listener that field gates on `compareItems` holding 2 to 6 entries, joins their `fundCode` values, and passes the fragment's activity to `TerminalTitleActivity.start`. The name says nothing about whether it holds the fragment or the adapter, and the adapter-based listeners chain `$outer.fragment`, which reads badly. I'll rename the field to `fragment` where it holds a `MySelfServiceFragment` and to `adapter` where it holds a `MySelfServiceFragment$SlideAdapter`. Numbered constructor parameters take the plain field names and are assigned through `this.`. I'm not renaming the classes themselves, because other code constructs them by those names, and that would be a wider change than needed.

Each class is self-contained, so the rename is local to it. Still, I'll go through every sibling class, including the ones I don't open first, so that no `$outer` is left behind. The one hazard is shadowing: in the adapter listeners the parameter `adapter` matches the field, so each assignment must go through `this.`. The chained `this.adapter.fragment.adapter` call remains valid. No logic changes here, so a compile check plus the existing behavior of compare, search and dismiss taps is enough.